The membership fragments reach navigation in several inconsistent ways: `navigator2`, `navigator`, `navigator()`, and a `containerNavigator` property. PhoneNumberFragment still goes through `navigator2` to open the verify-phone-code screen. All of them should navigate through one shared container navigator, so screen transitions behave the same everywhere and the older navigator accessors can eventually be retired.

PhoneNumberFragment opens VerifyPhoneCodeFragment from three places, all through `navigator2?.navigateTo`. Two are in the click handler, for the ADD_PHONE_NUMBER and VERIFY_PHONE_NUMBER flows. The third is in the ViewResult.Success branch, which casts `state.data` to PhoneViewData and uses VERIFY_PHONE_NUMBER_FROM_DISMISSIBLE_SCREEN. The sibling fragments (SignUpFragment, SignInPasswordFragment, ConfirmPasswordProfileFragment, VerifyPhoneCodeFragment) are moving to `containerNavigator()`, so this fragment should call `containerNavigator()?.navigateTo` the same way instead of keeping its own accessor.

VerifyPhoneCodeFragment's companion is becoming `FACTORY`, which lets the `VerifyPhoneCodeFragment.FACTORY.newInstance` calls resolve. The data-carrying factory this file calls, `newInstanceWithData`, needs to become `newInstanceWithViewData`. I still need to confirm that VerifyPhoneCodeFragment declares a function by that name. The arguments stay the same: the PhoneViewData and the flow value. Because of the safe call, a null navigator still means nothing happens. A test should check that each of the three paths pushes VerifyPhoneCodeFragment through the container navigator with the expected flow, and that the Success path still passes the PhoneViewData through unchanged.